The J9 check for the daily pick-up limit does not really test that limit. After the empty-envelope case, it only presses the draw button fourteen more times and checks that a screen was started. The envelope screen never runs, and no letters are waiting to be drawn. So a toast of "今天没有你的信了" on the next press could come from almost anything. I want the test to show the real rule: a reader with plenty of letters still waiting makes fifteen full draws in a day, and the sixteenth is refused with that toast.

Today `pickUpLimits` first writes a letter as user 0 and opens the letter screen for "13800000201". It presses draw, waits for `tv_unreceive` to become visible, and checks the empty-envelope text. It then loops from 1 to 14, each time calling `button(letters, 1)` and asserting that `getNextStartedActivity()` is not null. That only proves an activity was requested. `EnvelopeAnimationActivity` is never built or idled in those turns, so whatever it does to record a day's draws never runs. No other letters exist either, so even real draws would all come back empty. The final toast assertion therefore does not pin the limit down.

The fix is to make each of the fifteen draws a real one. The existing `pickUp` helper already knows how to do most of this: it presses the button, builds the next `EnvelopeAnimationActivity`, and idles the main looper until some child of `rlyt_root` has a click listener, which is the landed envelope. After that it taps the envelope. For the limit test I want the first half of that without the tap, and a stop condition that also accepts the empty envelope. I am splitting it in two. A `draw` step runs the envelope screen until either an envelope lands or `tv_unreceive` is visible, with the same 15-second bound. A small `envelope` lookup returns the clickable child, or null. `pickUp` then becomes `draw` plus an `assertNotNull` on the envelope and the click, so its behaviour for the other tests stays the same. The first half of J9 can also use `draw` in place of its separate `waitFor`.

For the limit itself, the own-letter user must not be the one drawing, so I log them out through `AppContext.getInstance().logout()`. I then write sixteen letters as user 0 and register a fresh reader, "13800000204". Sixteen matters more than fifteen. After fifteen draws at least one letter is still waiting, so a refusal on the next press can only come from the daily limit and not from an empty pool. The reader then calls `draw` fifteen times, presses the button once more, and the test checks `lastToast()`.

Running the envelope screen for real also runs its shared-preferences bookkeeping. In `EnvelopeAnimationActivity`, when `cur_day` is not past 7, only `cur_day` is written back and the date key is not refreshed. That probably throws off how draws are tied to the current day, so that branch should store `cur_date` under `key` as well. Because that code reads the device date, the test clock also matters. Setting `SystemClock`'s current time to the real time before each test, in `TestSupport` and in the `Start` runner, makes the device show today as a phone would.

There is one gap I accept. `draw` returns as soon as either state appears and does not say which. In the limit loop I do not assert each of the fifteen draws individually. The toast on the sixteenth press is the check, and the sixteen waiting letters make an empty pool an unlikely cause. The 15-second timeout still fails loudly if the screen never settles.

The test should pin down two things. A user's own letter gives the empty envelope with its exact text. A different reader, with letters still waiting, gets fifteen real draws in a day, and the sixteenth press shows "今天没有你的信了".